The world time screen starts loading interstitial ads whenever the device is online, whether or not the user has given ad consent. Ads should only be set up once the consent state says ads may be requested. Checking connectivity alone is not enough to decide this, and it ignores the consent flow the screen already kicks off. The screen should also keep reading its preferences (night mode, premium flag, saved clocks) as it does now. The interstitial type it refers to should be the standard Google Mobile Ads one, so ad loading stays consistent with the SDK.

In onCreate, when premium is not purchased, the activity calls billingHelper.requestConsent with a CallbackAdapter. Right after that it decides whether to call MobileAds.initialize with an InterstitialLoader. Today that decision casts billingHelper.owner to a ConnectivityChecker and asks isAvailable(), combined with adLoadStarted.getAndSet(true) so the load starts at most once per instance. So the gate is "is there a network", and nothing about consent. That is the bug. A user who has not consented, or whose consent is still unresolved, would still get the SDK initialised and an interstitial requested.

The helper already wraps the consent information object, which I reach through getDelegate() and cast to ConsentInformation. canRequestAds() answers exactly the question I need. I prefer gating on it over keeping the connectivity check and adding consent next to it. Without a connection the ad request fails on its own anyway, and the consent state is the value the UMP flow is designed to provide. I keep the adLoadStarted guard and its ordering: the consent check runs first, so getAndSet only flips when ads are actually allowed. That ordering matters. If consent is not yet granted on this pass, the flag stays false, and the consent callback (the CallbackAdapter with id 25) can probably still start loading later. I should confirm that the callback path does start loading, or a first-launch user would only see ads on a later onCreate.

The same accessor rename applies to prefsHelper. The casts to SharedPreferences now go through getDelegate() instead of getValues(). This covers the default_night_mode read, the premium_removeads_purchased read, and the ClocksList read in the clock-loading block. The keys, defaults and the separator used to split stored clocks stay as they are. The custom ads.InterstitialAd import goes away in favour of com.google.android.gms.ads.interstitial.InterstitialAd. The ConnectivityChecker import goes too, since nothing in the file needs it afterwards. I still need to check that every use of InterstitialAd in this activity and in InterstitialLoader matches the SDK type's API.

A test should pin down three cases. With premium false and canRequestAds() false, MobileAds.initialize is not called and adLoadStarted stays false. With canRequestAds() true, initialisation happens exactly once even if the path is hit twice. With premium true, billingHelper remains null and no ad setup runs. A further check should confirm that night mode and the saved clock list still load from the same preference keys after the accessor change.